The generated element interfaces name the String parameter of createTemplate and useAsTemplateOnly inconsistently: templateName in most controllers, id in at least one. Neither name says what the argument really is, a prefix applied to element ids. The declarations should use one name that says this, everywhere.

Each generated element interface, such as AjaxResource and FormResource here, declares createTemplate and useAsTemplateOnly twice: once with no argument and once taking a String. In this file the String is called templateName, and in AbstractCommandXhtmlControllerGenerated it is called id. The value is meant as a prefix for the ids of the template's elements. Neither name says so, and having two names hints at two meanings when there is only one. I'm renaming the parameter to idPrefix in every generated interface. Java doesn't bind parameter names, so existing callers and implementations still compile and behave the same.

Fixing the generated files by hand won't hold. The code generator probably emits these declarations from a template, so that template has to change too, or the next run brings templateName back. Any Javadoc or handwritten implementation that still mentions templateName or id should be checked as well. There is no behaviour to test. The useful check is to regenerate the controllers and confirm the output matches the committed files.